Two name-link metadata objects that have the same child source-to-destination name mappings, added in a different order, compare as equal but return different hash codes. This breaks the equals/hashCode contract and makes hash-based collections treat equal objects as different. Equal objects should hash the same whatever order the child entries were added in.

Right now hashCode starts at 58 and folds in each non-null field as 31 * result + hash. For the child source-name-to-destination-name entries it does the same thing for every pair in iteration order: the key, then the value. Because each step multiplies the running result by 31, the result depends on entry order. Equals does not care about that order, so two objects built with ("x","1"),("y","2") and with ("y","2"),("x","1") can be equal and still hash differently. This happens in both places that iterate childSourceNameToDestinationName.

To fix it, I compute each entry's own hash as key hash * 31 + Objects.hashCode(value) and add it to the result instead of folding it in. Addition is commutative, so the order of entries no longer matters. Sorting the entries first would also work, but it costs more and adds allocation. Key hashing stays as it is: a null key still throws, and a null value still counts as 0. The doc comment needs updating too. A test should build the same metadata with the children in both orders and assert that equals holds and the hash codes match.